Version checks throughout the dialer compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. Readers have to remember which Android release each number means. The checks should name their release so that they read clearly and stay consistent, with no change in behaviour.

In ContactsFragment, the receiver for "com.eltaria.dialer.phone" is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 26 and without a flag otherwise. Similar gates elsewhere use 24, 29 and 33. They decide which permissions are requested, which dialer-role path is taken, and how recording file names are built. Nothing here is functionally wrong. The problem is readability: a bare 26 says nothing next to comments that talk about "Android 10" or "API 29". I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so behaviour stays identical.

Keeping a local table of named ints would duplicate what the platform already provides, so I'm not doing that. The edge case is getting each mapping exactly right. A wrong constant would quietly shift a boundary, for example the order of the permission array in DrawerActivity, which the result handler depends on. Other literal checks in files I haven't gone through probably need the same pass. No new test is really needed beyond confirming that existing version-gated paths still behave the same at the boundary levels.